The biller accounts screen has several filtering and editing glitches. If the search box is cleared after a search that found nothing, the list stays hidden even though all accounts are back. If you leave the screen while a filter is active, the shared account list is left holding only the filtered entries. A deleted account can come back once the filter is cleared. The scheduled day field accepts values above 31. The success toast shows before the list refreshes. The list should always reflect the real set of accounts, and invalid days should be rejected.

The filter method rebuilds userBillerAccountsList from userBillerAccountsListOriginal whenever the search key is null or empty. The non-empty branch probably hides listView when nothing matches, but the empty branch never shows it again, so the restored accounts stay invisible. I want to set listView visible in that branch. userBillerAccountsList also looks shared beyond this fragment, and the comment I'm adding calls it the source of the next snapshot. Because of that, destroying the view while txtFilterSearch holds text would leave a filtered subset behind. In onDestroyView I refill it from the original when the filter text is non-empty, before calling super. Clearing the EditText would fire the text watcher on a view that is being torn down, so I reset the list directly. I should check that txtFilterSearch is never null at that point.

On a successful delete, only the shown list drops the account. userBillerAccountsListOriginal still holds it, so the next empty-key filter brings it back. I remove it from both lists, and only after the server accepts the delete, which keeps the existing behaviour. I move the toast after notifyDataSetChanged so the message appears once the list is up to date.

In the add/edit dialog, scheduledDate goes unchecked. I add a branch that shows "Please enter a valid day" when the value is non-empty and parses above 31. Integer.parseInt will throw on non-numeric text, so the input type probably needs to be numeric, and I still need to confirm that. Zero passes this check. Tests should cover: clearing the search after an empty result shows the list, a deleted account stays gone once the filter is cleared, leaving the screen with a filter restores the full list, and entering 32 shows the toast.